The coupon, wallet, message, growth and library tests borrow general screen helpers from a wallet-only helper class. These helpers open an activity, tap a shown text, read a list's rows, reach the fake server's store and get a user's id. None of them is wallet-specific, and tests in other packages cannot reach them, so they would have to copy them. They belong with the app-wide test harness, next to the existing click, next and text helpers. The wallet helper should keep only the wallet user's sign-in. Every test should assert exactly what it asserts now.

Today `Wallets` is a package-private final class that does several jobs. `store()` returns `TestApp.server().store`. `uid(user)` is only `Store.str(user, "id")`. `open(type, extras)` calls `TestApp.server()` first, builds the activity with Robolectric, sets it up and idles the looper. `tap(root, text)` looks up views with the text and drops `EditText`s. It prefers a `TextView` whose text matches exactly, then clicks the nearest clickable view. `rows(...)` reads the items behind a screen's list, probably by reflecting into a `BaseRViewAdapter`, judging by the imports. `signIn` makes a fresh phone number and adds a user row with real-name fields, `is_vip` 0 and `_balance` "0.00". It applies the extra fields, logs in through `LoginApi.doLogin` and caches the token and user info.

The trouble is that everything except `signIn` is generic harness code. `TestApp` already owns the server, `click`, `next` and `texts`, so screen-driving helpers are split across two classes. A test outside the wallet package would have to duplicate them. I am moving them into `TestApp` as public statics: `store()`, `start(type)` plus an overload taking an Intent, `tap`, and `items` as the new name for `rows`. `TestApp` also gains `newPhone`, `signInNew` and `register`, so fresh signed-in users come from one place with one phone counter. `Wallets` shrinks to `signIn`, which probably just calls `signInNew` with the no-balance, non-VIP defaults plus the caller's fields.

I could make `Wallets` public instead, but then a wallet class would stay the home of general screen helpers, and the name would keep misleading. I could also add a `TestApp.uid`. The wrapper adds nothing, though, so in `CouponTest.give` and the poster test I write `Store.str(user, "id")` directly.

Some details need care. `start` must still touch `server()` before building the activity, so the base URLs point at the fake server even when `start` is a test's first call, and it must idle afterwards as `open` did. `tap` is called with a View root (the dialog decor view in `FuelTest`) and with an Activity (`tap(center, "领取")` in the coupon center test), so it needs both forms. `items` is likewise called with a `MineCouponFragment` from `tab(...)` and with plain activities such as the coupon goods list and coupon center, so it has to accept both fragments and activities. `theCouponCenterGivesEachCouponOnce` nests `items(tab(start(MyCouponActivity.class), 0))`, so a freshly started activity must already have its fragment's list loaded when `start` returns.

Other callers must move as well. `FuelTest` switches to `TestApp.start`, `TestApp.tap` and `TestApp.store`. The remaining wallet, message, growth and library tests that call `Wallets.open`, `tap`, `rows`, `store` or `uid` need the same swap, since those methods no longer exist. They still need a look one by one, because each may use the Intent overload of `open` or pass a different kind of root to `tap`.

No new behaviour needs its own test. The existing tests are the check, and their assertions stay word for word. `CouponTest` should still count two shop groups, with two coupons in the first and one in the second, and an empty used tab. It should still find the shared coupon by the user's id in `user_coupons`. It should still get "领取成功", then "您已领取过该优惠券" on a second claim, and should see the claimed coupon first when the list is reopened. If they all pass after the move, the helpers behave as before.